The shared JSON helper in com.briteza.util is called JsonUtil2, a name with a stray numeric suffix that reads like a leftover duplicate. It should be called JsonUtil instead, and every caller should follow. Banner prefs, checkout, and the request helper must keep serializing and parsing exactly as they do now.

HomeBannerPrefs serializes a BannerInfoType into SharedPreferences through JsonUtil2.toJson and reads it back through JsonUtil2.fromJson. Failures are caught, logged through LogUtil, and either skip the save or return null. The class is used the same way elsewhere: CheckOutListener builds the billing_address parameter with it, and RequestHelper parses the "info" payloads with it. The only problem is the name. The "2" suffix suggests a second, competing helper. I am renaming the class itself, along with its private constructor, rather than adding a JsonUtil wrapper that delegates to JsonUtil2, because a wrapper would leave two names for one thing.

Nothing in the method bodies changes, so the rename is purely mechanical. The risk is a missed reference, which would simply fail to compile. I still need to search the rest of the project for JsonUtil2 and check whether any other JsonUtil already exists in com.briteza.util or is imported from a different package. A test should save and reload a banner and confirm that the round trip still produces an equal object.